Attachment handling relies on several separate AttachFile classes, and they disagree on field names. The same data is called tag, source or extra, and fileName or name. Unify them into one attachments.AttachFile so every screen reads the linked HolidayRequestFile, name and data the same way.

In AbsenceSummaryObserver, two loops walk an attach-files row's files and cast each one to AttachFile. They read its tag field and keep the value only when it is a HolidayRequestFile, otherwise treating it as null. FormObserver does the same lookup through a field called source, and also writes the matched HolidayRequestFile into it. Because the field is named differently per class, one observer can set a value that the other never reads. I am folding everything into a single attachments.AttachFile whose payload field is extra. In this file that means reading extra in both loops, and the instanceof check and null fallback stay as they are. A rename is better than keeping an alias on the class, since aliases would preserve the confusion.

Every other user of the class has to move too. That covers imports from q8, files, app.attach, app.attachment and attachment, fileName and bytes/content renamed to name and data, and AttachFileSource replaced by AttachFileType. Any remaining references still need a look. A test should attach a HolidayRequestFile through FormObserver, then check that AbsenceSummaryObserver finds it via extra and ignores a non-HolidayRequestFile value.